The system/official message screen no longer builds against the current chat and title-bar APIs. The official-message view model and its listener now live in the chat module under new names. The title-bar data object now uses plain end-text and back-icon properties instead of the old setters. The chatting-account setter now also wants a session type. I want this screen updated to those APIs with its behaviour unchanged. Pulling up at the top of the list should load earlier messages, not resend one. This matters because the activity must compile and keep working with the rest of the migrated message screens.

Right now the activity imports `OfficialMessageCallback` and `OfficialMessageViewModel` from `app.official.message`. The title bar is configured with `showBack = false`, `rightText` and `setRightClickListener`. `initData` calls `loadOfficialMessages` and `ChatRuntime.INSTANCE.setChattingAccount(officialImId)`. Incoming IM events go through `onNewMessage`, and the screen scrolls only when that returns true. The up-fetch listener reads `messageData` from the first adapter item and passes it to `resendMessage`. That name suggests sending rather than paging back, so the old wiring is probably wrong as well as out of date.

The cause is an API move elsewhere. The view model is now `ChatOfficialViewModel` with `startSession`, `addMessage`, `startFetchData`, `sendMessage` and `setListener`, and the listener is `OfficialMsgListener`. The adapter items expose `message`, and `ChatRuntime` offers `setChattingAccount2(account, SessionTypeEnum)`. The other message screens, such as the history and visit-me activities, move to the same `endText`/`endTextClickListener` properties, and the history activity also to `backIconRes`. So I follow that same pattern here for consistency.

I could rename every use of the old types in the file. Instead I import the new types under their old names with `as OfficialMessageCallback` and `as OfficialMessageViewModel`. That keeps the anonymous listener object and the field declarations untouched and keeps the edit small. The cost is that readers see old names bound to new types. I accept that for now. `OfficialMessageAdapter` still comes from `app.official.message`, so that import stays as it is.

I need to be careful with a few edge cases. Setting `backIconRes = 0` has to actually hide the back button the way `showBack = false` did. I still need to check how the title bar treats a zero resource. The chatting account is an official IM account, so I pass `SessionTypeEnum.P2P`. In `onDestroy` I clear it with an empty string and the same P2P type, because the new setter requires a type even when clearing. I should confirm that an empty account with P2P counts as "not chatting". The up-fetch still does nothing when the first item has no message, so an empty list never triggers a fetch or a loading state. The click listener has to be an explicit `android.view.View.OnClickListener`, because `endTextClickListener` is a property rather than a lambda setter.

A test should cover several things. `initData` shows loading and starts the session with `officialImId`. A new IM message scrolls the list only when `addMessage` returns true. Pulling up passes the first item's message to `startFetchData` and sets the adapter's up-fetching flag. The end text opens customer service. Leaving the screen clears the chatting account. The test should also check that the back icon stays hidden.